Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds, and some also duplicate a recursive text-field finder. Keep one shared version so fixes and timing stay consistent across tests.

In DeviceActionsTest there is a private static waitFor(Callable<Boolean>) that loops up to 500 times while the condition is false, sleeping 20 ms and idling the main looper each round, then asserts the condition. RowFormsTest, MediaInputsTest, AdvancedMapLocationListTest, ButtonActionsTest and FormInputsTest hold identical copies. Several of them also have a private fields(View) that collects EditTexts depth-first. There are two structural variants of it, an if/else-if recursion and a loop guarded by instanceof ViewGroup. Both give the same order. Any tweak to the timeout would otherwise have to be made in many places.

StartApp already serves as the shared test helper and exposes find and form, so I put waitFor and fields there as public statics. Then each test imports them statically and drops its own copy, along with the Callable, ArrayList, List, EditText and assertTrue imports it no longer uses. In DeviceActionsTest that leaves only the static import and the loss of the Callable import. Behaviour must stay the same, so the existing tests passing unchanged is the check.